The photo-picker action sheet lives under the address component package as `ActionSheetDialog`, even though it is a general dialog used by feedback, refund, and user-auth screens. Move it to the dialog component package and rename it, so its location matches its purpose and callers stay consistent.

Today `UserAuthApplyActivity.showPhotoDialog` passes an anonymous `ActionSheetDialog.ActionSheetListener` to `DialogUtils.showPhotoDialog`. It overrides `onDismiss` and `onOtherButtonClick`, where index 0 opens the camera and index 1 opens the gallery. The class is imported from `com.valnonia.component.address`, which has nothing to do with photos. The action sheet is moving to `com.valnonia.component.dialog.ActionSheet`. So this file needs its import changed, its listener type changed to `ActionSheet.ActionSheetListener`, and both callback parameter types changed. The camera and gallery branches stay as they are.

I am not adding a compatibility alias in the old package. The other callers, `AddFeedbackActivity` and `ApplyRefundGoodsActivity`, are being updated the same way. `DialogUtils` probably needs its signature moved too, and I still need to check for any remaining references to the old class. The `AddressPicker` import stays in the address package. Since this is a rename only, a successful compile is the main check. A quick manual run should confirm that both choices still launch the camera and the gallery.